Clean up the success path in ShoppingFragment.showGoodsList. Today it has two branches that differ only in the empty-state message. Behaviour must not change: an empty first page or refresh still shows the "no data" message, clears the old rows and ends a pull to refresh. A "load more" result clears the empty state.

When res.success() holds, showGoodsList has two branches. If the list is empty and showType is not SHOW_TYPE_MORE, it sets the empty message from R.string.empty_no_data. Otherwise it passes null to setEmpty. Both branches then call setGoodsList with the same arguments. That duplicated call hides the fact that only the setEmpty argument varies. It also invites someone to "optimise" away setGoodsList in the empty case, which would leave stale rows and a stuck refresh indicator. The existing comment already warns about that.

I'll compute one boolean from the same condition and call setEmpty with the message or null. Then I'll call setGoodsList once, unconditionally, and keep the comment so it covers the empty page too. The condition stays exactly as it is. An empty "load more" page still clears the empty message rather than setting it, and the error path is untouched.

A test should check three cases. An empty refresh sets the message and still calls setGoodsList. A non-empty result passes null. An empty SHOW_TYPE_MORE result passes null and still calls setGoodsList.